Tapping "Фасування" on the quantity sheet should open the question "with the release form or without", with its title and both button texts filled in. Today it probably fails before anything appears. After the device turns, the quantity sheet should stay and the question should close.

In the `btnPacking` click handler, the title and both button texts are set inside an `apply` block on the new `ManagedDialogFragment`. There, a bare `resources` binds to the receiver, because the fragment itself has a `getResources()`. That call needs the fragment to be attached to a context. At this point it is not, so it probably throws "not attached" before the dialog is ever shown. I switch the three lookups to `it.resources`, the clicked view's resources, because that view is plainly attached. `it.context` is already used for the constructor, so this matches. Pulling the strings into locals before `apply` would work too, but `it.` is the smallest change.

The dialog also needs rework for rotation. When the system recreates it, it has lost its texts and clicks, so it must close itself. It must also be constructible without a context. A test should tap "Фасування", see "Без форми випуску" in the showing dialog, and rotate. Then it should check that the quantity sheet remains and that no `ManagedDialogFragment` is left.